In the stables list screen, some local variable names say the opposite of what they hold. `isEmpty` is true when the list has entries. `raceIsInPast` is true when the race date is today. Anyone reading or editing the empty-state and race-day filter logic can easily misread it. The names should match the values, with no change in behaviour.

In the code that shows or hides the no-data view, `isEmpty` is set to true when `stables` has more than zero entries, and the view is hidden when it is true. The logic is correct, but the name reads as the inverse of the value. In the filter that builds `filteredStables`, `raceIsInPast` is computed with `isEqual` against `LocalDate(Date())`, so it is true only when the race date is today. The nearby comment says finished stables stay listed only on race day, and the exclusion condition uses `!raceIsInPast`. Read by name, that condition means "finished and not in the past", which looks like a bug even though it is not. I'll rename them to `hasStables` and `raceIsToday` so the names agree with the comments and the conditions. I'll leave the expressions untouched rather than flipping the logic to fit the old names, because the behaviour is what we want.

Sibling classes have similar misleading names that I'm cleaning up alongside: `next` and `runner` hold the previous runner, `runnerPlacing` is a rounded score, `clearFragment` is an edit dialog, and `timeUntilRace` is a post date. These are all local renames. No callers or signatures outside their scopes change, so existing tests should pass as they are. If anything is worth pinning down, it is that a finished stable whose race date is today stays in the filtered list and one from another day is dropped.